On the customer complaint screen, attaching a video and submitting goes wrong in a few ways. The video upload task goes through every stored media path instead of just the video that was picked, so extra or wrong files may get uploaded. The shared filename array can be overwritten while an upload is still running, so the result handler sees the wrong name. Leaving the screen during an upload can crash when the progress dialog is still showing. Opening the screen with no language code set leaves the localized context and resources empty. Each upload should send only the file it was started for and keep that file's name. The screen should open and close cleanly.

Right now the video branch splits imgUrl into the activity's filename field and then starts a bare AsyncTaskUploadClass. In doInBackground the task loops over every entry in map and calls uploadVideo for each, so it uploads whatever paths are stored there, not just the one just selected. onPostExecute then hands the result to ResultResponse, which probably reads the activity-level filename. If a second selection comes in before the first upload ends, that field already holds a different name. I'll give the task its own snapshot, taskFilename, taken from filename when the task is built, plus a videoPath set to imgUrl before execute(). The loop skips any entry that is not equal to videoPath. onPostExecute writes taskFilename back into filename before calling ResultResponse, so the handler sees the right name.

I keep the filter inside the existing loop instead of dropping the loop and uploading videoPath directly. That keeps the check that the path is actually in map. If it isn't, response just stays at its initial value. One catch: equals is exact, so the path stored in map has to match imgUrl character for character. That still needs a check where map is filled.

Two smaller fixes go in too. context and resources now default to this and getResources() before the language check, so they are never null when CODE_LANGUANGE is empty. A new onDestroy dismisses customProgressDialog when it is non-null, so a dialog still showing when the activity dies does not leak. A test should select a video while several entries sit in map and confirm uploadVideo runs only for that path, and that the result handler gets the matching filename even if filename was changed in between.